The eraser misbehaves whenever a shape tool was the last thing picked. The eraser-width slider only ever resizes the freehand pen brush, so erasing over a shape tool uses the shape's fixed size and ignores the slider. Choosing the same shape again afterwards keeps erasing instead of drawing. Going back to the pen after erasing leaves it drawing at the eraser width, not its own. Each tool should keep its own width. The eraser should always erase at the slider's width, and picking a shape or the pen should draw normally again.

The eraser case calls setIsEraser(true) on both mPenBrush and mSelectBrush. It does not call setBrush, so whichever brush the drawing view b already holds keeps drawing, now as an eraser. Sizing does not follow that rule. The eraser seek bar n computes eraserWidth as progress * 2 + 5, but passes it only to mPenBrush. If a shape was chosen last, b holds mSelectBrush, which was set to 15 when the shape was picked. The slider never touches it, so the eraser stays at 15.

Two more problems share the same cause: the brush objects are shared between tools, and the code restores only part of their state. When a shape is selected, its brush comes back from the adapter item and gets the current colour and size 15, but its eraser flag is never cleared. Picking the same shape after erasing therefore still erases. The paint case clears the pen's eraser flag but leaves its size alone. Because the slider has been resizing mPenBrush to eraserWidth, the pen comes back at the eraser width. I could give the eraser its own brush object instead, but the design is built on the eraser taking over whatever b holds, and I want to keep that. So I will make every transition set the full state it needs.

The eraser case will set eraserWidth on both shared brushes, so a slider value chosen earlier applies right away. The slider will resize mSelectBrush as well as mPenBrush. Shape selection will clear the eraser flag next to its colour and size. The paint case will restore paintWidth, which I take to be the pen slider's value; I should check that it is kept up to date there. The comments that describe which brushes the slider and the eraser case touch need updating to match.

The test should draw a line, pick a line shape, switch to the eraser with the slider at 50, and erase across the line. A pixel near the erase stroke should turn white while one farther along the line stays black. That shows the eraser uses the slider width, not 15. It should then pick the same shape again and check that its line draws black. Finally it should switch to the pen and check that a pixel just off its line stays white, which shows the pen is back at its own narrower width.